The main screen no longer builds against the current framework and base-class APIs. Several calls it makes point at names and signatures that have since changed: the tab fragment factories, the tab refresh methods, how the top-most activity is looked up, sound initialisation, the IP lookup callback, the presenter's toast helper, and the base-activity full-screen hook. The main activity should compile again and keep its current behaviour: delayed tab loading, refresh on re-tapping a tab, the notice dialog on the top activity, delayed push/sound/IP setup, scan-result toasts, and immersive status bar.

Right now the activity adds the rank, statistics and user fragments one second after start through each fragment's `newInstance`. Re-tapping the statistics tab calls `refreshData()`, and re-tapping the user tab calls `simulateRefresh()`. The notice dialog is tied to `appManager.getCurrentActivity()`, or to this activity if that returns nothing. Three seconds in, it uploads the push id and runs `SoundUtil.init()`. Four seconds in, on IO, it calls `HttpUtils.getIpAddress(success = …)`. Scan results go to `presenter?.showToast(activity = …)`. Immersion is turned on by overriding the `isImmersiveEnabled` property. Each of these now disagrees with the code it calls, so the fix is to bring the call sites in line with the current declarations, not to add new behaviour.

Going through the targets: the fragments now expose differently named factory methods, `newInstance3`, `newInstance4` and `new5Instance`. Why they are named this way is unclear, but these are the declarations I have to call, and each still takes the tab title string. Both tab fragments now offer a plain `refresh()`. The current-activity lookup is now the `currentActivity` property on `BaseApplication.application`, which `UpdateUtils` also uses now. I switch to it and drop the `appManager` route. Sound setup is `SoundUtil.loadInstance()`. The IP callback parameter is named `onSuccess`. The presenter's toast takes `context`, not `activity`. The base class now asks for an `isFullScreen()` function, not a property override.

I could add compatibility aliases in the framework under the old names. That would keep two names for the same thing, and the rest of the framework, such as `PermissionUtils` and `UpdateUtils`, is already moving to the new forms. Changing the call sites keeps the codebase consistent. Using named arguments for `onSuccess` and `context` also means any future parameter rename shows up as a compile error, not as a silent positional mismatch.

Behaviour that must stay as it is: the `?: this` fallback for the dialog host, in case `currentActivity` is null during a transition. The refresh still fires only when `currentIndex` already equals the tapped tab (2 or 3), before `setCurrentItem(…, false)`. The IP result still hops back to `Dispatchers.Main` before it reaches the presenter. Returning true from `isFullScreen()` has to mean the same as the old `true` did for immersion. I need to check the base activity to confirm that this is really the same hook and not some other full-screen mode. I should also check that each fragment's `refresh()` does what `refreshData` and `simulateRefresh` used to do.

For verification, the first check is that the module compiles. After that, a test or manual pass should confirm that all three extra tabs appear after the delay with the right titles, and that re-tapping the active statistics or user tab triggers a refresh while switching tabs does not. The notice dialog should open on whatever activity is on top. A main-page scan result should produce a toast, and the status bar should still be immersive.